When several documents are signed together with a physical Cartão de Cidadão and the position is set by sectors, the signature dialog lets the user choose "Sectores individuais", picking a different sector for each document. The signing path ignores that choice: every document gets the single common sector. This happens in both the A/B and C/D multi-sign flows. Users who place each document's signature on its own spot find the signatures in the wrong place. Per-document sectors should be honoured with the physical card, as the common sector already is. The behaviour should be covered by a test.

Right now the physical-card sector branch in DialogAssinatura runs when checkbox_definirposicao is selected, sectorEscolhido[0] > 0 and isCartaoCidadaoFisicoM holds. In that case it makes one call to n_assinapdf.of_assinaMultiplosPdfsex with the whole ficheirosLocaisAassinar array and calculaSector(sectorEscolhido[0]). The existing comment even says "mesmo setor para todos os documentos". Per-document choices are kept in sectoresIndividuaisPorDoc[0], but this branch never reads them. So with a card, "Sectores individuais" quietly turns into "same sector everywhere".

The fix I'd rather not use is converting each sector into PDF coordinates document by document, as the non-card branch next to it does. The card path signs through of_assinaMultiplosPdfsex with a sector string, and I want to keep that contract. Instead, when sectoresIndividuaisPorDoc[0] is non-null, I loop over localFilePaths and call the same method once per file, passing a one-element array and that document's sector. When it is null the loop runs once with the full array and the common sector, so today's behaviour stays as it is. The loop stops as soon as returnValue is not 1, so a failed signature doesn't go on to later files. If the per-document array is shorter than the file list, the leftover files fall back to sectorEscolhido[0] and nothing indexes out of bounds. The same change goes into the C/D flow, which has an identical block. I also update the comment above the condition so it no longer says one sector serves every document.

One thing I'm not sure of: calling the method once per file may cost one PIN prompt per call with a real card, rather than one for the batch. I'll accept that for the individual case only. I also haven't checked whether per-file calls to of_assinaMultiplosPdfsex write signedFilesPath the way the later upload step expects. That still needs a look.

For the test in AssinaturaTest, I start a MULTISIGN of two PDFs and pick the first certificate, which the test harness probably treats as a physical card. Then I open "Definir posição", switch to "Sectores", then "Sectores individuais". I find the grid component by its simple name, SectorGridOverlay, since it isn't public, and send a MOUSE_CLICKED at (5,5). That should choose sector 1, top left, for the first document. Then I click the visible ">" button to move to the second document and leave it at its default. The test comment expects that default to be sector 16, bottom left, though I should confirm it. After confirming and signing, I read progress messages until the real MULTISIGN reply arrives. That needs a small helper that skips MULTISIGN_PROGRESS messages and asserts the final type. I then assert there is no "exception" in the reply.

Finally, I load each signed PDF and take the widget rectangle of the first signature field. The first must have its lower-left Y at or above 842·5/6 − 1, inside the top sixth. The second must have its upper-right Y at or below 842/6 + 1, inside the bottom sixth. Those values match the 6-row grid on an A4-height page. Before the fix, both documents would land in the same sector, so this test pins the behaviour down.